The listener lookup in CommonInputBuilderDialog wraps targetFragment and activity in verbose Objects.requireNonNull calls with long hard-coded "null cannot be cast" messages, even though each value has just been checked with an is-test. This clutters the code and should read as plain idiomatic Kotlin with the same behaviour.

Right now, when mListener is null, the dialog checks whether targetFragment is an OnInputClickListener, then whether activity is one. Inside each branch it passes the value through Objects.requireNonNull with a long "null cannot be cast to non-null type …" message, then casts it. The is-check has already ruled out null, because null is never an instance of the interface. So requireNonNull can never throw, and the message is dead text. I drop the wrapper and keep a direct `as OnInputClickListener` cast in each branch. I keep the explicit cast rather than leaning on a smart cast, because targetFragment and activity are properties read through getters, so Kotlin probably won't smart-cast them.

After that, java.util.Objects has no remaining use here, so its import goes. Behaviour should not change. A test can pin down that a listening target fragment is chosen over a listening activity, and that mListener stays null when neither implements the interface.